The feed component still depends on the old application config object to reach its news feed model. The callers that build it, and the other feed controllers, now go through the ads router for news-feed access. FeedComponent has to accept that same router and get its news feed from it. Until then the feed wiring stays split across two access paths.

Today FeedComponent takes an AppConfig in its constructor, keeps it in the appConfig field, and fills feedModel by calling getModel() on it. The code that builds it in ProviderFactory is moving to an AdsRouter obtained from AppContext.getServices(). BaseFeedController and RssFeedSection are also switching their host to AdsRouter. So passing that router into a constructor that still expects AppConfig will no longer line up. The router exposes the news feed through getNewsFeed(), so that is the call that should fill feedModel.

I'll change both the field type and the constructor parameter to AdsRouter. I'm keeping the name appConfig so the rest of the class stays untouched. That name is now misleading, so renaming it could be a separate cleanup later. I still need to check whether any other method in the class calls something on appConfig that AdsRouter lacks. I also need to confirm that the type getNewsFeed() returns fits the feedModel field. A test should build FeedComponent with a router and check that feedModel is exactly the router's news feed instance.